When a loaded image's path contains an underscore, the image load callback reads the wrong parts of the cache key as the frame group and frame indices. This either fails with a number-format error or picks the wrong frame. Frames should be resolved correctly for any path.

Right now onImageLoaded splits the key on "_" and parses itemArray[1] as the group index and itemArray[2] as the frame index. The key format is "<path>_<group>_<frame>", so this only works when the path has no underscore, which the existing comment admits. Take a path like "img_a.png". The split gives "img", "a.png", group, frame. Parsing "a.png" throws a NumberFormatException. A path with more underscores can also hit a numeric-looking piece and quietly select the wrong frame group.

The two indices are always the trailing segments, so I read them from the end as itemArray.length - 2 and itemArray.length - 1. The path segments in front no longer matter. The other option, rebuilding the key format or using a different separator, would mean touching whatever code builds the key, and I'd need to check that. Reading from the end keeps the format as it is. The comment needs updating to match. A test should pin down a key whose path contains underscores and confirm the correct group and frame are picked. It should also keep a plain path with no underscores working.